When a user follows the "golf_zone" focus link, an agreement popup is shown. Tapping "同意" ("agree") should close that popup and carry the user on to the registration list, which is loaded from the server's golf gcct listing. Nothing guards this path today, so it could silently break while the rest of the registration flow keeps working. A regression test for it is wanted.

The existing tests in HnRegTest drive the registration screens through A12Server and AppServer. They take recorded requests and check bodies such as "to_uid=88" and adapter item counts. None of them starts from FocusLink.focus_link, so the agreement popup that the "golf_zone" link opens is never exercised. I want a test that starts from a bare host activity, follows the link with the agreement image URL, lets pending work run, and then taps the agreement. Building a plain AppCompatActivity through Robolectric keeps the test independent of any particular screen. The focus link only needs some activity to anchor its popup.

To reach the popup I use the latest popup window recorded by the shadow of the application, rather than digging into fields of FocusLink. Taps.tap on its content view with the text "同意" mirrors what a user does. After the tap the test should show that the popup is no longer showing. Then, after another settle, the next request taken from the server should have a path containing "mod=gcct&ac=golfgcct". That proves agreeing leads into the registration list and not somewhere else. The new imports, for assertFalse, PopupWindow, AppCompatActivity, FocusLink, Robolectric and RuntimeEnvironment, all live in this test file. No production code changes.